When the add-video-tag screen opens for a text tag, it asks for input focus and the soft keyboard about half a second later. If the fragment's view is torn down within that half second, the delayed request still runs against a view that is gone. It should never fire after the view is destroyed.

Right now, for the text-input case, the code makes the input focusable and then creates a fresh main-looper Handler inline, calling postDelayed(this::focusInput, 500). Nothing keeps a reference to that Handler. So onDestroyView cannot cancel the pending runnable, even though it already resets the ButterKnife bindings and removes the back-pressed listener. If the user backs out or submits quickly, focusInput probably runs after ButterKnife.reset has cleared the bound views. That could mean a null view, or a keyboard popping up over whatever screen comes next.

I'll keep one final Handler on the main looper as a field and post the focus runnable through it. In onDestroyView I call removeCallbacksAndMessages(null) on it, next to the existing cleanup and before the bindings are reset. Cancelling once there is simpler than guarding focusInput with null or isAdded checks, and it also covers any later posts made through the same Handler. A test should destroy the view before 500 ms pass and check that focusInput never runs and the keyboard never shows. The normal path, where focus arrives after the delay, should still work.